The story recording and card-draw screen misbehaves in several ways. Finishing a recording with no audio file still opens the submit flow. A failed recording start leaves the record button showing the recording state. The first-draw and redraw guard never takes effect, so repeated taps can send duplicate story loads. A failed or empty upload still tries to save an audio URL that can start with "null". Leaving the screen mid-recording leaves the recorder and timer running. The screen should tell the user when no recording was captured, reset cleanly on failure, and not leak recording work after it closes.

When the user confirms a recording, the dialog handler calls audioPlayer.stopRecord(), stores the result in audioPath, then dismisses the dialog and calls getRecordSign() with no check. If stopRecord returns nothing, the signing and upload path runs with an empty path. I want to check audioPath with StringUtils.isEmpty before dismissing. If it is empty, I show a short toast saying no recording file was found and return while the dialog is still open, so the user can try again. Blocking here costs less than catching it later in the upload callback.

In the start-recording branch, record_state is set to recording and tv_lu's image changes before startTime() and addAudioAnimation() run. If anything in that try throws, the catch only calls ExceptionUtil.handle, so the UI stays stuck showing the recording state. In the catch I set record_state back to 0 and put tv_lu back to R.drawable.green_zt, which is the idle icon. The next tap can then try again instead of trying to stop a recording that never started.

The draw guard is a real bug. Both the first draw and the redraw check !operateLimitFlag and then assign operateLimitFlag = false, so the flag never closes and the guard does nothing. Both assignments should set it to true. I still need to confirm where the flag is reset to false, probably once message 101's loading finishes or 102 handles a failure. Otherwise a single draw would lock the buttons for good. A test should tap draw twice quickly and expect only one 101 message and one load.

In the upload completion, `complete` ignores the ResponseInfo and reads response.get("hash") directly. A null response throws a NullPointerException inside the thread. A missing hash is only printed, hash stays null, and audio_url becomes "null,<key>". That value is not empty, so REQUEST_ADD_STORY_URL_HANDLE still fires. I add a branch between the cancel check and the success path: if info is null, info.isOK() is false, or response is null, I send 102. A JSONException also sends 102 and returns. Since info is now used inside the anonymous Thread, the parameter has to be final. The old comment about the "null" prefix no longer holds, so I drop it.

The REQUEST_ADD_STORY_URL_HANDLE case in loadData builds its request from entity without checking it. If entity is null, I send 102 and break rather than fail while building the request. I am assuming 102 is the failure or reset message that dismisses progress and clears state. That still needs a look at the handler.

In onDestroy, the handler's messages are already cleared, but the timer and recorder are left alone. Before clearing the messages, I cancel the timer if it exists. If record_state is 1 and audioPlayer exists, I set the state to 0 and stop the recording so the microphone is released. Tests should cover four cases: destroying mid-recording stops the recorder, an upload with a null or non-OK info never posts the save request, an empty audioPath keeps the dialog open, and a failed start puts the icon back to idle.